The GPS buffer view model is built against flow types and accessors that no longer line up with the rest of the app. It calls `connectivityMonitor.observeState()` and types the pending-count and unpushed-points flows with unclear internal names. Those sibling APIs are moving to standard `Flow` types and an `isOnline()` state. The view model should use them so it compiles and keeps showing the right offline status.

Right now the constructor takes a connectivity flow from `connectivityMonitor.observeState()`. It takes the pending outbox count from `outboxRepository.observePendingCount()` and builds a Room-style count query over `gps_buffer` rows where `uploaded = 0`. The three are typed as `J5.g_2` and `I4.B_2`, names whose meaning is unclear. They are combined through `I_2` with an `OfflineStateCollector` and turned into `uiState` with a 5000 ms stop timeout. The seed is an `OfflineUiState` that counts zero of each and sets the offline flag from `!connectivityMonitor.hasInternet()`. The neighbouring code is moving to `kotlinx.coroutines.flow.Flow` and to plain accessors. `WifiOfflineViewModel`, for example, now gets `Flow` from `observePendingCount()` and calls `getLastSyncAtFlow()`. So I type every source as `Flow`, build a `Flow[]`, and read connectivity through `isOnline()`.

I leave the combine, the scope, the started policy and the initial state alone. The only open question is meaning. I need to check that `isOnline()` emits the same shape that `OfflineStateCollector` expects at its index. If it emits a Boolean where `observeState()` emitted something richer, the collector's cast or its branch has to change with it. That check probably belongs in the collector rather than here. A test should pin down three things. The initial state reflects `hasInternet()`. Toggling `isOnline()` flips the offline flag. Pending and unpushed counts come through from both sources.